The system message endpoints and the WebSocket endpoint now require a logged-in user. The message controller tests still call them anonymously and identify the socket user with a plain name header, so they no longer reflect how clients really connect. The tests should log in as the admin account and send the token on every call and on the socket handshake. Coverage is also thin: nothing checks that saving a message for everyone or for one user pushes it and stores per-user records, and the standard create, update, query, toggle, export and delete routes are untested.

Right now the test class opens a STOMP session in its setup by adding a "loginName" header with the literal user "admin", and its perform helper sends MockMvc requests with only an Accept header. That worked while the server trusted the caller to name itself. With the token-based login in place, an anonymous MockMvc request will probably be rejected or treated as no user. The socket handshake will probably not get a principal from a bare name either, so user-targeted pushes would never reach the "own" queue.

I'll follow the same pattern the other controller tests are adopting. The class gets SecurityConfig injected, and perform lazily logs in once through the shared TestLogin.admin helper using securityConfig.getSysPublicKey(). It caches the token in a field and sends it as "x-auth-token" on every request. The handshake in the BeforeEach gets the same header with a freshly obtained token, not a login name. I'll set USER to TestLogin.ADMIN rather than keeping a separate "admin" literal. That way the destination the existing send tests target is guaranteed to be the same account the socket session is authenticated as. An alternative would be to mock the security layer or add a test-only bypass, but going through the real login keeps the socket principal and the REST caller aligned with production.

For new coverage, the interesting behaviour is saving a message. With type "0" and a content, the admin's own subscription should receive the content. A UserMessage row for the admin and the new message id should also exist. With type "2" and a receiver of USER, the same two things should hold. I'll inject IUserMessageService and check select(new UserMessage(USER, id)) has exactly one row, so duplicate inserts would fail the test. To find the id I'll add a small idOf helper. It lists with a content filter and reads the first row's id from the fastjson-parsed body. Contents carry System.nanoTime() so repeated runs against a persistent database don't collide.

The CRUD test saves a type "1" message and updates its content with a suffix. It then reads it back by id and checks it appears in the all route. It also checks the exists-by-prop route reports true for the new content. Then it disables the message via enableOrDisable with state 0 and confirms the state reads back as 0. Export is called with an "exportFileName" header, and I only assert the body is non-empty, because the exact bytes are not worth pinning. I won't assert the pushed content for type "1", since I'm not sure that type pushes anything.

Deletion needs care. After the update, the first message's content is content+"改". A second save with the original content creates a fresh row. The single delete by the first id comes next, then a batch delete with idOf(content). If the list filter is a substring match, idOf could in principle pick the renamed row. But that row is already gone by then, so the batch delete hits the second row. The final list by content should report total 0, which confirms both delete paths worked.

Pitfalls: the BeforeEach performs its own login on every test, which is probably fine but means extra login log rows. The "own" queue relies on the token's principal matching USER, so that constant must stay tied to the helper's admin name. The tests should pin down the push payloads, the per-user storage count, the update and state round-trips, and that the list ends empty.